Queued attribute operations are each written from a brand-new thread, so calls made in quick succession, such as a set followed by a delete, can reach storage in any order, and every call pays for creating a thread. Writes should run in the background in a predictable way and not leave stray threads behind. Separately, `setUserAttributes` currently behaves exactly like `updateUserAttributes`. It should perform a real set, so that callers who choose "set" over "update" get the behaviour they asked for.

Right now `deleteAttributes` and `setAttributes` each check that the user id and channel id are present. When both are there, they start a fresh `Thread` whose runnable builds the payload and logs any `JSONException`. When either is missing, they log a debug message and return. Nothing coordinates those threads, so two operations issued back to back can be persisted in either order. That matters for attributes, where the last write should win. I want to hand both runnables to a shared `ATTRIBUTE_OPERATIONS_EXECUTOR`. I still need to check how that executor is defined. Ordering is only guaranteed if it is single-threaded, which I would expect, so I should confirm it.

The contract in the Javadoc stays the same. A missing id still cancels silently, the call still returns before the row is written, and JSON errors are still only logged. I only change the wording from "a new thread" to "a background executor". The try/catch bodies stay as they are. I am not moving the work onto the caller's thread, because callers rely on these calls returning quickly.

`setUserAttributes` currently just forwards to `updateUserAttributes`, so "set" and "update" cannot be told apart. I want it to call `setAttributes(appContext, attributes, false, false, null)` directly. I still need to check what the two boolean flags mean, and compare them with the values `updateUserAttributes` probably passes, so the new call really has set semantics and not update semantics. Tests should check that a set followed by a delete on the same key is queued in that order. They should also check that a missing user or channel id queues nothing, and that `setUserAttributes` produces a queued row that differs from the one `updateUserAttributes` produces.